When a callback throws during CNDataAsyncTask's result handling, the task catches the exception and then calls onDataAsyncTaskRequestError with the parsing-error code. The caller can then get two outcomes for one request, for example a success followed by a bogus parsing error. Each request should report exactly one outcome. Parsing failures still count as parsing errors. An exception thrown by a callback should only be logged.

When the HTTP status is 200, one try block covers everything. It parses the response, builds the result set and calls whichever callback fits: onDataAsyncTaskRequestCompleted, onDataAsyncTaskDataError, or onDataAsyncTaskRequestError with ERROR_CODE_PARSING_ERROR. The catch logs and then always reports ERROR_CODE_PARSING_ERROR. The existing comment says this catches "one thrown by a callback" too. So if the client's onDataAsyncTaskRequestCompleted throws, the client also receives a parsing error for a request that already succeeded. A throwing onDataAsyncTaskRequestError handler is invoked a second time.

I'll keep a local notifying flag and set it just before each callback invocation. The catch still logs every time, but it calls onDataAsyncTaskRequestError only when the flag is false. That keeps parser failures and bad JSON reported as before and turns callback failures into log-only. Wrapping each callback in its own try would duplicate the logging three times, so the flag is simpler. The flag must be set right before the call and not earlier, so exceptions from setRawData or the result-set building still count as parsing errors. Tests should cover three cases: a throwing success callback yields no extra error call, a throwing error callback is invoked once, and malformed JSON still yields ERROR_CODE_PARSING_ERROR. I'll update the catch comment to match.